On the business subscription overview, the account status banner shows its title and description but has no button. A business account without a payment method therefore gives no way to add one from that banner. The banner's button should appear and open the payments flow for that account, so users can fix the problem straight from the overview.

Right now SubscriptionSummary takes only the nullable AccountStatusBanner and a modifier. It draws the title and body and leaves the action out, as its doc comment says, because the payments route had nowhere to go. Since the navigation side now routes the payment method event through PaymentsResultNavigation, the screen only needs to show the button and forward the click. The banner already carries buttonText, so I pass it as actionText. I add an onLearnMore lambda parameter and wire it to onAction. In SubscriptionContent I build that lambda with remember keyed on callbacks and state, and it calls callbacks.onBannerButtonClick(state).

I pass the whole screen state rather than picking the ids in the composable. The view model needs several fields from it: parkingUserId, both billing account ids, and the reusable devices. Deciding what to send stays in the view model. Remembering the lambda on both keys keeps it stable across recompositions but refreshes it whenever the state changes, so the click never sends stale ids. A null banner still renders nothing, so no button appears in that case. The callbacks interface gains onBannerButtonClick. An end-to-end test should tap the banner's "Add payment method" button for a business account with no card to reuse. It should check that the corporate payments page appears and then opens the payment methods page for that business billing account.